The lazy-list item lambdas cast their receiver to an unclear type, `l1.c_2`, when they mean Compose's LazyItemScope. The type should be named as `androidx.compose.foundation.lazy.LazyItemScope` everywhere, so readers can see which scope the item content runs in and the code stays consistent.

In `ListItemContent2.invoke`, both the `case 0` branch and the `default` branch cast `itemScope` to `l1.c_2` and keep it as `lazyItemScope`. They also unpack the index, the `h2.p_2` composer and the changed flags. The name `l1.c_2` says nothing about what the value is. Judging by the variable names and the `"$this$item"` checks in sibling lambdas, it is probably the lazy item scope. I'm replacing only the declared and cast type with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. The composer and other casts stay as they are, so the scope of the work stays narrow.

This is a mechanical rename, so it has to land in every file that casts to `l1.c_2`. That includes the Function3 `item` lambdas such as `ClaimSummaryItem` and `PolicyListContent`, and the Function4 indexed ones. Otherwise some references resolve to the new type and some to the old. I still need to check that `l1.c_2` has no remaining users and that its declaration is gone or aliased, so everything compiles. A compile of the whole module, plus a smoke test that renders one list item through each branch, pins down that the casts succeed at runtime.